Removing a favorite does not reliably clean up its geofence actions. If two or more actions share the favorite's place name, one survives the delete. Actions saved from other screens after the favorites screen opened can also be wiped or left stale. Removing a favorite should drop all of its actions and keep everyone else's.

When the user confirms the remove dialog, the handler removes the favorite and then walks `geofences` by index. For each entry whose `getPlace()` equals the favorite's place, it calls `geofences.remove(i)` and writes the list back to the "geofences" preferences. Removing at `i` without stepping back means the next element slides into slot `i` and is never checked. Two adjacent entries for the same place therefore leave the second one behind. Also, `geofences` is the list read when the activity was created. If another screen has saved actions since then, writing this old list back drops them. It also still holds entries that may already be gone.

I will reload `geofences` from the "geofences_" key (default "[]") at the start of `onClick`, before the favorite is removed. I will change the removal to `remove(i--)` so the shifted element gets examined. This keeps the existing loop and its per-match save rather than rewriting it with an iterator.

A test should cover three things. It should seed two actions for the same place plus one for another place, and check that only the other place remains. It should add an action to preferences after the screen opens and check that it survives the delete. It should also check the case where no action matches.